The notes database access class refers to Room and SQLite types and methods through unclear names such as OooOOO, OooO0OO_2 and OooOo00_2, and calls like OoooO0O or OooOo0o on statements. These names probably don't match the public Room API the app builds against, and even if they do, nobody can tell what the class does. Notes storage should use the standard Room and SQLite API names so it compiles against the library and can be maintained. Inserting, updating, deleting, listing all notes and looking one up by key must behave exactly as they do now.

The class implements NotesInfoDao over a database held as OooOOO. It builds three adapters. One is an insertion adapter of type OooO0OO_2. The other two, for delete and update, share the type OooO0O0_2. It also has two read queries, getAll and getInfoForKey. Each bind method receives a statement of type o00ooo.OooOOO. For that statement, OoooO0O takes a position and the uid, OooOoo0 takes only a position in the null branch, and OooOo00 takes a position and a string. On the read side, OooOo00_2.OooOo0o takes the SQL and an argument count. A helper in o00o0O runs the query against the database. Another helper looks up column indexes by name, and OoooO00 is called on the statement in the finally block.

How each call is used tells me what it does. So I can map every one to its standard name. The database type is RoomDatabase, and the two adapter types are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The query object is RoomSQLiteQuery, with acquire and release, and the statement type is SupportSQLiteStatement, with bindLong, bindNull and bindString. The query helper is DBUtil.query and the index lookup is CursorUtil.getColumnIndexOrThrow. Once the class uses these, the o00o0O imports go away. I could instead keep the current names and add thin alias types around them. I won't, because that keeps the unclear layer in place and hides what each call really is. Using the library's own names is the only version a reader can check against Room's documented behaviour.

The risk is changing behaviour while renaming, so I want every behaviour-bearing detail to carry over unchanged. Insert stays OR ABORT, so a duplicate uid still fails rather than replacing the row. A null title or content is still bound as NULL, and the NOT NULL column rejects it. In the update statement the uid is still bound at both position 1 and position 4, so the key never moves. getAll still sizes its list from the cursor count, so an empty table gives an empty list. getInfoForKey still returns null when no row matches. In both reads, the cursor is closed and the statement released in the finally block, even when reading throws. The SQL strings and column names stay as they are.

This class can't change alone, because its constructor type has to match what the database class passes in. AppDataBase has to extend RoomDatabase. AppDataBase_Impl's open helper has to take DatabaseConfiguration and return SupportSQLiteOpenHelper. It also uses RoomOpenHelper with a delegate whose createAllTables, dropAllTables, onCreate and onOpen receive SupportSQLiteDatabase, and whose createAllTables and dropAllTables call execSQL. Elsewhere, the same kind of calls get standard names too. SettingActivity's fragment transactions become remove, show, add, commit and isAdded, and MainActivity's permission check becomes ContextCompat.checkSelfPermission. Any other spots still using the unclear androidx names probably need the same treatment, and I still need to search the project for them.

One thing to confirm is the Room version in the build. The generated-style constructor and method signatures, such as the public createQuery and the bind override taking SupportSQLiteStatement, need to match that version, or the overrides won't compile.

A test should run against an in-memory database. It should pin down the following:
- A note inserted and read back through getInfoForKey and getAll comes back unchanged.
- A second insert with the same uid fails and adds no row.
- An update changes the title and content but keeps the uid.
- A delete of a missing uid changes nothing.
- getAll on an empty table returns an empty list, not null.
- getInfoForKey for an absent key returns null.
- A null title is rejected by the database.